The test of the ad grid only checks the layout's span count and the app names. It never checks that each app's icon actually loads into its image view. If icon loading breaks, nothing catches it. The test should confirm that the first item's icon appears with the expected size.

Right now the test gets the grid for the ad and asserts that the GridLayoutManager has a span count of 3. It then compares the names against "Beat Drums", "Radio Tuner" and "Voice Recorder", checks the interstitial names, and confirms that getadinterstitial.php was requested once. The icon in R.id.img_appicon is never looked at. Icons probably load asynchronously from the stub server, so a plain check right after layout would see a null drawable.

I'll take the first child of the grid and poll until its ImageView has a drawable. Each loop sleeps briefly for the background fetch and then advances the Robolectric main looper with idleFor so the posted result gets delivered. The loop stops after 50 tries so a broken load fails the test instead of hanging. This needs the ImageView and java.time.Duration imports. Once the drawable is present, I'll assert its intrinsic width is 48. That shows the real bitmap was decoded, and that it is not a placeholder, assuming the stub serves a 48-pixel icon, which I still need to check.